Offer cards in the hub carousels need to handle offers that have no primary action. Today the card and carousel click callbacks require a non-null tile action, so an offer without one can't be represented cleanly. Tapping such a card should still reach the handler, which then decides what to do. Separately, the card image should use the image loader's newer model-based API.

Right now OfferCard's clickable calls handleCardAction with offer.getPrimaryCardAction(), and every handleCardAction type in OfferCard, FeaturedCarousel and MoreOffersCarousel (including their MultipleOffers and SingleOffer helpers) takes a non-null HubItem.OfferItem.TileItemAction. The offer model probably now exposes the primary action as a nullable primaryCardAction property instead of the getter. Since the UI only passes the action through, I'd rather widen the callback parameter to TileItemAction? everywhere than default or filter inside the composable. That keeps the decision about a missing action in whoever handles the callback, probably a view model, which still needs a look to make sure it deals with null properly.

The card stays clickable either way. CardImage's ImageLoader call also moves to the model-based signature: it takes model = imageUrl and no longer takes context. Callers of these carousels elsewhere need their lambda types updated. A test should check that tapping a card whose offer has no primary action calls the handler with null and the correct position.